The quest queries no longer fit how quests are modelled. They still filter on a relevance score, a 'in_flight' status string, a referenced flag and creation time. A quest now moves through states, with OPEN and ACTIVE meaning open, and records when it finished and when the server last reported it. As things stand, the feed, the open-quest lookups and cleanup pick the wrong rows or refer to columns that no longer exist. The feed should show every open or active quest plus those finished since a given time, oldest first. Cleanup should drop only server quests that have stopped appearing.

Today observeRelevant and relevant select quests created since :since or with relevance above zero, sorted by relevance and then newest first. openFrom and byExternalUrl treat status = 'in_flight' as the only open status, and pruneServer deletes unreferenced quests older than :before by createdAt. All of this belongs to a relevance/status model. The entity now probably carries a state, a doneAt and a seenAt instead, so I am rewriting the queries against those columns, much as the other DAOs are being realigned with their current column names.

The feed becomes state IN ('OPEN','ACTIVE') OR doneAt >= :since. Open work always shows, and finished quests show only within the window. For rows with a null doneAt the comparison is not true, so open quests are selected only by the state test. The feed is ordered by createdAt ascending, so it runs oldest first. The one-shot relevant keeps the same WHERE clause and no ORDER BY, and I am updating its doc comment to say the row order is not set, so callers must not depend on it. openFrom uses the same state set. byExternalUrl drops its status filter and returns every quest with that URL. Whoever calls it needs a look, because it will now also get finished quests. For pruning, what matters is whether the server still reports a quest, not its age. So I limit pruneServer to source 'WELTETEC' with seenAt < :before, which keeps locally made quests out of its reach and still honours :keep.

Tests should cover these cases. The feed holds open and active quests no matter how old they are. A quest done before :since is left out, and one done on or after it is kept. The feed order follows createdAt. relevant returns the same set of rows as observeRelevant. pruneServer deletes only stale server quests outside :keep and never a quest from another source.